In the failed-journey retry task, two locals are declared with a throwaway value and then assigned on the very next line: the journey details from the response, and the first line read from the GPS file. This is noise that static analysis flags. The code should read cleanly, with each value initialised where it is declared and behaviour unchanged.

Two places in AttemptFailedAsync declare a variable and then assign it right away. After the journey is deleted from the local db, journey_details is set to null and then to B2HTTPRequest.getObject(response, "Journey"). When the GPS file is read, line is set to "" and then to in.readLine(). Neither throwaway value is ever read before it is overwritten, so both are dead stores. I fold each into a single declaration. Nothing else moves: the try blocks, the while loop that keeps only the last line, and the rule that a missing or empty file leaves gpsData null and skips the GPS post all stay as they are.

This belongs with the wider cleanup elsewhere, which removes redundant casts, temporaries and wrappers. I leave the structure of this task alone because any larger reshaping is beyond this cleanup. A test only needs to confirm the behaviour is unchanged. A retried journey should still parse its id from the response. An empty file should still yield a null readLine, no loop pass and no GPS post. A file with several lines should still keep the last one.